The settings screen still uses the old status-bar helpers and the old per-endpoint API accessor, which the rest of the app is moving off. It should use the shared service interface and the current status-bar helpers, and still set the white bar and save the nickname.

Right now initViews calls StatusBarUtils.init and setColor to get a white status bar. The nickname save sends a "user.editUserInfo" request through ApiClient.getApi().editUserInfo, running on the io scheduler and observed on the main thread. The register, search and order-detail screens are already moving to ApiClient.getService(), which the pay-password screen already uses, and all four are moving to the renamed status-bar calls. So this file should follow, or it will break once the old entry points go away. The only edit is which accessor, service method and helpers get called. The request stays the same: built with ApiClient.buildRequest, the "user.editUserInfo" method string, the nickname param and the same StatisticalData tag.

On the service side I plan to use getUserInfo. For a save that name is surprising. The other screens send delete, register and password updates through a generic submitForm. I still need to check two things. First, that getUserInfo's declared response type matches what the existing subscriber expects. Second, that the server picks the action from the method string in buildRequest and not from the service method name. A test should pin down that saving a nickname still sends "user.editUserInfo" with the nickname param, and that the status bar comes out white.